SlidePanel has two problems. First, whenever it lays out and repositions its component, it pulls keyboard focus onto that component, even when the user is typing somewhere else in the window. A resize or relayout should not move focus. Second, clearing the component with setComponent(null) leaves the slide arrows in a bad state: the arrow update asks for the component's size and fails. With no component, the previous/next arrows should simply hide. Both cases should be covered by tests.

At the end of the layout path that centres and places the component, SlidePanel calls component.requestFocus() with no condition. Any layout therefore takes focus from wherever the user is. I want focus to move to the component only when it is already inside this panel, for example on one of the arrows. I'll check this against the KeyboardFocusManager's current focus owner using isAncestorOf. Dropping the call entirely would lose focus following the content when the user is working the arrows, so the condition is better. isAncestorOf of a null owner returns false, so a window with no focus owner is also left alone.

For the null component case, getComponentSize dereferences getComponent() and throws. Its comment even says so, and says setComponentLocation and setComponentBackground do the same. In updateButtons, both the horizontal and vertical branches compare cWidth or cHeight against the available space and then use getComponent() to activate the buttons. I'll make getComponentSize return an empty Dimension when there is no component. I'll also guard both activation branches with getComponent() != null, so they fall through to hiding the arrows. setComponentLocation and setComponentBackground still need a component, and the comment should keep saying so. Whether their callers can reach them with null still needs a look.

In the test, the strip's requestFocus should record a call. After the arrow clicks and relayouts, nothing should be recorded. Then I'll call setComponent(null) and assert that the next arrow is no longer visible.